Two user-facing problems need regression coverage. In a paged list, once a refresh returns a full first page, tapping the footer should load the next page again, but load-more stays switched off. Scanning a QR code that is not JSON, such as a plain room code or a link, should show "信息获取异常", open nothing and close the scanner, rather than fail.

The list under test requests pages of 20 rows. It turns load-more off when a page comes back shorter than 20, but nothing turns it back on after a full page, so a refresh cannot reopen it. The fix adds the missing else branch so that a full page enables loading again. Some sibling lists compare against 19 instead of 20; I am aligning them to 20 as well. In the test, after the pull refresh brings the count to 20, I click the footer content and wait for 22 rows. That proves the second page is requested and appended.

The scanner passes any content it does not recognise to fastjson. For text that is not JSON, that parse throws, so the code never reaches the existing "信息获取异常" path that an unknown type gets. I am catching JSONException and showing the same toast, which is better than a separate pre-check on the text. The test scans "ROOM-3" and an https link and asserts that toast, that no activity is started, and that the scanner is finishing.